The filter screens still reach their divider, lazy-column and tint helpers through one shared Compose bridge. That bridge is losing those three helpers, so every caller that uses them has to move to the bridge that still provides them. The screens should keep drawing the same dividers, lists and tinted icons.

FilterItemRenderer draws a divider after each item through FilterComposeBridge.Divider. Per its own comment, this also happens for the empty placeholder indices, coloured with iconColor, and for real items with dividerColor. The Kotlin bridge file is dropping Divider, LazyColumn and tint. After that, these calls would no longer resolve. I'm switching them to the corresponding helpers in com.zenredor.ui.login.eventPicker.EventPickerBridge: divider, lazyColumn and tint. Those look like the same thin wrappers under lowercase names.

I'm keeping the argument lists exactly as they are: null modifier, 0.0f thickness, the packed colour, the composer, 0 and mask 3. That way the defaults decide modifier and thickness just as before. I still need to confirm that EventPickerBridge's signatures and mask handling match. Otherwise the defaults could silently shift.

This change touches the file I'm working in. EmptyFilterScreenKt and FilterRootItemKt switch their tint calls, and FiltersRootListContentKt and FiltersListContent switch their LazyColumn calls, each with a new import.

A test should check that the dividers still appear after every item, including the last and the placeholders, in the expected colours. It should also check that the chevron and empty-state tints and the tagged lists are unchanged.